In App, the local variable holding the VIP exception percentage is named `cor`, and the setter for `bannedButExcept` takes a parameter called `badButGave`. Neither name says what it holds, which makes the launch-gating logic harder to read and maintain. Both should get descriptive names, and behaviour must not change.

When the VIP permission is "no", App reads PreferenceUtils.getPercentExcept, casts it to int and stores it in `cor`. It then compares rand.nextInt(100) against that value to decide whether to initialise the Hydra SDK and set bannedButExcept. The name `cor` hides the fact that this is a percentage threshold, even though the comment above it explains the 0-to-99 range. I am renaming it to `percentExcept` to match the preference getter. I am also renaming the setter parameter `badButGave` to `bannedButExcept`, the same as the field; the existing `this.` qualifier keeps the assignment pointing at the field.

This is a rename inside the method and parameter list only. The comparison, the bounds and the setter signature do not change, so no callers need updating. I am doing similar clean-up elsewhere, replacing p0/p1 callback parameters and the misleading unregisterFCMBroadCast name. A test only needs to confirm the gating behaves as before: 0 or less never lets a launch through, and 100 or more always does.